The banner view manager carries small Kotlin warts: a single-use width variable, an unused local copy of the React context in the status-event path, and a redundant non-null assertion on an already-checked event dispatcher. Tidy these up so the code reads cleanly and compiles without warnings, with no change in behaviour.

When the container's layout params are set, the width goes through a local `view_width` that holds `FrameLayout.LayoutParams.MATCH_PARENT`. It is used only once and breaks Kotlin naming style, so I pass the constant straight to the `FrameLayout.LayoutParams` constructor and keep the 225 height. In the status-event method, `val reactContext: ReactContext = this.reactContext` is declared but appears unused in what follows. The dispatcher lookup's first argument is hidden in the lines I have, so I need to confirm it does not read that local before I drop it.

Inside `if(eventDispatcher != null)`, Kotlin already smart-casts the local `val`, so `!!` adds nothing and only triggers a warning. I remove it but keep `contain!!.id`, because that is a separate nullable that I am not touching. None of this changes behaviour, so a test only needs to show that status events still reach JS and that the container still fills its parent's width.